The auth data source contract no longer matches the implementation or the login use case. The email and VK logins return nothing, and the OTP and Mobile ID logins return a different result type. The use case therefore cannot read the user id, the new-session flag or the Mobile ID type that it needs for analytics. The contract also lacks the push-token, Mobile ID polling and phone-mask operations that the implementation provides, and it still lists calls that are no longer used. The contract should describe the sign-in operations that actually exist, with every login returning the session to save, so the module builds and the login flow works end to end.

Today `AuthDataSource` has some login calls that return nothing: `loginWithEmail` and `loginWithVk`. Two others, `loginWithOtp` and `loginWithMobileId`, return an `AuthResult`. It also carries `loginByCredentials`, `signUp`, `getCurrentUser`, `updateConsent`, `checkUserExists`, `refreshToken` and `requestOtp`. `AuthDataSourceImpl`, however, overrides a different set of calls: `setAnonymousPushToken`, `setPushToken`, `sendMobileIdCode`, `requestMobileId`, `getMobileIdResult` and `requestSmsCode`. `LoginUseCaseImpl` dispatches to `loginWithEmail`, `loginWithVK`, `loginWithPhone` and `loginWithMobileId`, and reads `response.userId`, `response.session.isNew` and `response.mobileIdType`. Those values live on `LoginResponse`, which the implementation already builds through `toLoginResponse`. So the interface is the piece out of step, and I rewrite it to match the calls that are actually made and implemented.

I make all four logins return `LoginResponse` rather than keeping `AuthResult` for some of them. The use case handles every branch the same way and feeds each one into analytics, so a single return type removes the special-casing.

In the OTP fallback path the use case does three things in order:
- it calls `sendMobileIdCode` with `authNTId` and `correlation`;
- it polls `getMobileIdResult`;
- it calls `loginWithMobileId` only when the result is a `MobileIdResult.MobileIdHash`.

The interface therefore needs those Mobile ID calls plus `requestMobileId`. I also add `getPhoneMasks`, since the implementation imports `PhoneMask`.

`setAnonymousPushToken` takes a non-null `String`, matching the override, which no longer accepts null. `requestSmsCode` keeps `@Throws(BackendFailure::class)`. It also keeps the same parameter order as `requestOtp`: phone, captcha token, then the hash now called `key`, then the time now called `ts`. The key still has to be computed from the same phone and `ts`. `OtpResult` comes from `domain.common.model`, as the implementation's import now expects. The unused `java.io.Serializable` import goes away.

Dropping `getCurrentUser`, `updateConsent`, `checkUserExists`, `refreshToken`, `signUp` and `loginByCredentials` may break other callers. Any code that still calls them through this interface needs a look, and probably belongs on another data source. The same check applies to other implementations or fakes of `AuthDataSource`, and to named-argument call sites that still say `hash` or `timestamp`.

For tests, a fake data source should pin down the dispatch in the use case. A non-fallback OTP login should reach `loginWithPhone`. A fallback OTP login should call `sendMobileIdCode`, then `getMobileIdResult`, and then `loginWithMobileId` only on a hash result. Each branch's analytics params should carry the `userId` and `isNew` taken from the returned `LoginResponse`.